Code that reads positions out of a track still casts every element to GpsPosition, even though the collections appear to carry their element types now. The casts are noise and draw redundant-cast warnings. They should go across the codebase without changing behaviour.

In the method that looks for position data and in the serialization loop, each `positions.elementAt(...)` result is cast to GpsPosition. Other classes drop the same kind of cast on `getPositions()`, `statusQueue`, `getCustomMaps()` and `getAvailableNavPoints()`. So `positions` is probably declared with GpsPosition as its element type, and the cast adds nothing. I still need to confirm that declaration. If it is a raw type, dropping the cast will not compile. The fix then belongs in the declaration, not in keeping casts or suppressing warnings.

Behaviour should not change. A cast on null passes, so the `track != null` check in the first loop still guards the same cases. The serialization loop still calls `pos.serialize(fullSerialization)` with no null check. No new runtime test is needed. The thing to pin down is that the project compiles and that serializing and reading back a track gives the same bytes and positions.